The room component is written against the component-call library's single-letter names: the call type is `c`, and its accessors are `i()`, `c()`, `r()`, `b()` and `c(String)`. With these, nobody can tell at a glance which call returns the action name and which looks up a parameter.

The call type is now used under its readable name, `CC`, along with the readable accessors `getCallId`, `getActionName`, `getComponentName`, `getContext` and `getParamItem`. The other components are moving to these names too. The room component has to follow so it keeps compiling and reads clearly.

Every action must route and behave exactly as it does today.

RoomComponent implements `l` and `p`. Its entry point is `a(c cc)`, which does the following:
- logs `cc.i()`, `cc.c()` and `cc.r()` as call id, action name and component name;
- reads the sub-action with `cc.c("kpm")`;
- maps `cc.c()` to an integer through a switch.

Every helper receives the same `c` object:
- `openFloatRoom`, `openRoomFromJson`, `openRoomList`, `openPrepareMany`, `downloadHeartbeatSvga` and the rest, apart from `updateRoomInfo` and the empty `skipCall` helpers, take the context from `cc.b()`;
- they pull values such as `k_room`, `k_u_uid`, `k_room_bundle` and `kpm2` through `cc.c(key)`.

The worst readability problem is the overload. `c()` with no argument is the action name, while `c(String)` is a parameter lookup, and both sit next to each other in the same method.

The need comes from the call class now being imported as `com.billy.cc.core.component.CC`, with descriptive accessors. FriendComponent, HallComponent and ImPushComponent are moving to it in the same change, so `import ...component.c` here would be stale. RoomComponent has to switch its import, its parameter types and every accessor call, or it stops lining up with the rest of the project.

I'm doing a plain one-to-one rename rather than anything cleverer:
- `c` becomes `CC`;
- `i()` becomes `getCallId()`;
- `c()` becomes `getActionName()`;
- `r()` becomes `getComponentName()`;
- `b()` becomes `getContext()`;
- `c(String)` becomes `getParamItem(String)`.

Java has no type alias, so there's no way to keep the old spelling alive locally. A small wrapper around the call object would add indirection to a file that only forwards values to launchers. The interfaces `l` and `p` and the method names `a(CC)` and `a(String, CC)` keep their current names. The other components keep them too, and renaming them is a separate, larger move that touches the library contract.

Behaviour has to stay byte-for-byte the same:
- the switch still maps names to numbers;
- an unknown name still keeps -1 and falls through to return false;
- `a_get_fg` (0) still does nothing;
- room_type 2 in `openRoomFromBundle` still opens the radio room, and every other value opens the normal room;
- `openFloatRoom` still branches on `isAudioMic()` and then on whether the room list is empty.

The casts around parameter reads stay as they are: `(String)`, `(Bundle)` and the `(int)` unboxing of `kpm2`. I'm only changing the receiver method name, so each lookup yields the same value it did before.

I also need to check a few other places:
- Nothing else in this file uses the static `c.a(callId, result)`. The other components replace it with `CC.sendCCResult`, but RoomComponent never sends a result, so nothing to do there.
- Comments elsewhere, as in HallComponent, mention `cc.c()` and are being reworded. I'll scan this file's comments for the old names, though they probably only refer to keys like `kpm` and action strings.
- Further files in the project still import `c` and need a look, or the build breaks elsewhere.

For tests, the first bar is that the module compiles against `CC` with no leftover reference to the old type. Beyond that, a dispatch test should drive `a` with a stubbed `CC` and pin down:
- the routing for each action name, with the "kpm" sub-action;
- that an unknown action returns false;
- that `a_get_fg` launches nothing;
- that `openRoomFromBundle` picks the radio room exactly when room_type is 2;
- that `openRoomList` passes the parsed list and the `kpm2` position through unchanged;
- that `updateRoomInfo` forwards rid, topic title, topic content and tag from the JSON.